The backup screen, and several other classes around it, depend on a set of small in-house helpers under com.androidx. These cover parameter null checks, "uninitialized property" errors, lazy values, a mutable boolean holder and string concatenation. They duplicate what the Kotlin standard runtime, already on the classpath, provides. That means two ways of doing the same thing and extra classes to maintain. I want the backup activity, and the code that shares these helpers with it, to use the standard runtime equivalents directly. Visible behaviour must not change: same adapter, same 开/关 toggle, same QR contents, same errors.

BackUpActivity builds its adapter through a LazyValue from LazyFactory.create(BackUpAdapterFactory.INSTANCE). It guards parameters and findViewById results with NullChecks.checkParameter and checkExpression. It fails on unset views with NullChecks.throwUninitialized followed by throw null. It keeps the auto-backup flag in a BooleanHolder so that StartActivityOnClickistener can flip it after init returns. It builds the QR payload with Strings.concat. Each of these helpers mirrors something kotlin.Lazy, LazyKt, Intrinsics and Ref.BooleanRef already do. Keeping the parallel set means every reader has to learn what the wrappers do, and every fix has to land in two places.

My plan is a one-for-one swap. The changes are: LazyValue to Lazy via LazyKt.lazy; checkParameter to Intrinsics.checkNotNullParameter; checkExpression to checkNotNullExpressionValue; throwUninitialized to throwUninitializedPropertyAccessException; BooleanHolder to Ref.BooleanRef. Strings.concat becomes plain string +. I am deliberately not restructuring anything. The null-check calls keep their labels ("helper", "data", "findViewById(...)", "refreshEvent", the property names), so error messages stay as readable as before. The "throw null" after each uninitialized check stays in place, so control flow is untouched. Rewriting these into idiomatic Java, for example dropping the checks, would be a bigger and riskier change than the goal needs.

The lazy swap has a thread-safety subtlety. LazyKt.lazy without a mode is synchronized. I still need to check that LazyFactory.create had equivalent semantics. The adapter is only read on the UI thread, so either way should be harmless here. Elsewhere, the calls that use Lazies.lazy(LazyMode.NONE, …) should map to LazyThreadSafetyMode.NONE, and Lazies.synchronizedLazy should map to the default lazy, so each field keeps its mode. BackUpAdapterFactory, and the other initializer singletons, will be passed straight to LazyKt.lazy. They probably need to implement the standard Function0 interface rather than whatever the old factory type was, so I have to look at them.

Strings.concat deserves a check on null. If getAddress(false) can return null, plain + gives "nullsync/sendWebDavBean". I need to confirm what the old helper did in that case, so the QR code contents don't silently change. The same care applies in the other files. Checks.areEqual becomes Intrinsics.areEqual. The StringUtil split/trim/contains calls become StringsKt, with the split calls given explicit ignoreCase false and limit 0. The lastIndexOf call with a flag of 6 becomes String.lastIndexOf("."), and that should be checked against the old helper's meaning. The CrashActivity replace becomes String.replace.

Some things have to move together with this. StartActivityOnClickistener's field and constructor switch to Ref.BooleanRef, or init won't compile. ClickGuard, AutoChangeParseManager and CrashActivity move off Checks, Lazies and StringUtil in the same pass. After that, a project-wide search should show whether any caller of the old com.androidx helpers remains, and only then can they be considered for deletion.

Tests should pin down the following. getAdapter returns the same instance on repeated calls. The label reads 开 when WEB_DAV_BACK_UP is true and 关 otherwise, and a click flips both the label and the stored preference through the shared ref. The QR payload is the control-server address followed by sync/sendWebDavBean. onWebDavReceive with a null event throws, and it ignores events whose type is not 31. For CrashActivity, a report containing "phoneInfo" still splits and highlights exception and package lines as before.